The video-compression screen does not build. Its dialogs (trim help, video bitrate info, and the error dialog with the warning icon) call the dialog builder and dialog through short, unclear method names such as a and b, which the support library's AlertDialog does not offer under those meanings. The range-bar listener's signature does not match the interface, and the ad request chain ends in a call the ad builder doesn't accept. I want the screen to compile and behave as intended: each dialog shows its title, message and OK button, with the right cancelability and icon.

Right now CompressVideo builds its three dialogs with calls like builder.a(R.string.deslize_recortar), builder.b(tex), builder.a(true), builder.a(getString(...), listener) and builder.b() to get the dialog, then alert11.a(R.drawable.ico_warning) for the icon. The same letter stands for different operations depending on the arguments, and b means both "set message" and "create". None of these match the public AlertDialog.Builder and AlertDialog API, so the class can't compile. Reading each call by its arguments makes the intent clear: an int or String argument is the message, a boolean is cancelability, a string plus a DialogInterface.OnClickListener is the positive button, no arguments is create, and the drawable id on the dialog is the icon.

So I map each call to the real method. I use setMessage for both the resource-id and String forms, setCancelable for the boolean, setPositiveButton for the OK button, create for the no-argument call, and setIcon on the dialog. The behavior has to stay the same. The trim help and info dialogs stay cancelable. The error dialog stays non-cancelable and keeps the warning icon. The titles are still set on the created dialog. I don't want to restructure these into a shared helper. The three methods differ in cancelability and icon, and a direct rename keeps this fix small and easy to review.

The range seek bar listener declares onRangeSeekBarValuesChanged with Number parameters. The seek bar is used as a raw RangeSeekBar, so the listener interface's generic parameters probably erase to Object. An override taking Number then doesn't override anything and fails to compile. Declaring the parameters as Object fixes that. The body already casts to Integer before calling onRangeChanged, so nothing downstream changes. If the bar ever delivered a non-Integer the cast would fail at runtime, which is the same as today.

The ad request chain ends in .a(), and that becomes .build(). The preceding .b("...") calls with the device hashes stay as they are here, and whether they resolve against the ad builder still needs a look. The surrounding try block and listener attachment are unchanged. Other classes have the same pattern. VideoCompressor's showDialog and CompressedVideoAdapter's delete dialog, its viewHolder position lookups, its item-removed notification and its thumbnail loading all use the same kind of short names. They need the matching translation so the whole project builds, not just this file.

For verification, the first bar is a clean compile. Beyond that, a test or manual check should confirm that the trim help dialog shows the deslize_recortar message with the recortar_vid title and dismisses on OK or back. The info dialog should show both bitrate lines. The error dialog should ignore back, dismiss only via OK, and carry the ico_warning icon. Moving either thumb of the seek bar should still reach onRangeChanged with the integer min and max values.